The data sources and repositories declare their reactive types through unclear aliases such as `h0.u_2` and `h0.y_2` instead of the RxJava types they actually are. This makes signatures hard to read and hard to match against RxJava docs. The wanted outcome is that `RecentlyWatchedSource.fetch` and its sibling sources and repositories state `rx.Observable` and `rx.Single` directly, with no change in behaviour.

Today `RecentlyWatchedSource.fetch` returns a `u_2<ContentData>`. It builds that by wrapping a `ListLoadCall` with `y_2.a`, turning it into a stream with `r()`, mapping each item with `RecentlyWatchedMapper`, and filtering with `ContentUtils::isAvailableNow`. The comment notes that the filter can leave a full page with fewer items. The aliases are probably the Observable and Single types, but their names hide that. The other sources (`EpisodeSearchSource`, `RecommendationSource`) and the overriding repositories (`ChannelRepository`, `EpgManager`) have to move to the same types at the same moment, or the overrides will no longer match.

I am only swapping the imports, the declared type and the `y_2` qualifier on the `a` call. I keep the chained calls (`a`, `r`, `u`, `s`) exactly as they are instead of renaming them to readable operator names. This keeps the change a pure retyping, and I still need to confirm those members resolve on `rx.Single`/`rx.Observable`. A compile of every implementer is the key check. A test should confirm that unavailable items are still filtered out.